The playlist detail page's background work (loading a playlist's tracks and saving it as one of the user's own playlists) now expects a shared playlist-detail contract, but the page's view model doesn't provide one. Those jobs can't reach its tracks, loading, error and source state. There is also nowhere to hold the note shown after a save. The page should plug into the shared playlist-detail flow, as the rank page does with charts.

PlaylistViewModel extends the lifecycle base class and holds repository (a ContentService), player and userPlaylists (a PlaylistRepository), along with the tracks, loading and error flows. The save path launches a g0_2 task with mode 16. The blocks it launches, CoroutineTasks 14 to 16, are now meant to read the model through playlists.PlaylistDetailViewModel instead of its concrete fields. Because the class doesn't implement that interface, those blocks have nothing to read. I'll have it implement the interface and map each accessor onto state that already exists: getSources returns repository, getDetail returns tracksState, getLoading returns loadingState and getError returns errorState. getRepository wraps userPlaylists in a UserPlaylistStore. The only new state is a message flow that starts null for the post-save note. RankViewModel gets the same treatment with ChartViewModel, so I'm following that pattern rather than threading individual flows into each task.

Some things still need a look. The s9.r0_2 fields have to be usable as kotlinx MutableStateFlow. UserPlaylistStore has to resolve without qualification here, since the rank model spells it app.playlist.UserPlaylistStore. getRepository builds a new wrapper on every call, which is probably harmless if the wrapper is stateless. Tests should pin two things: each getter returns the very same flow instance the page observes, and after a successful save the message changes from null.